The search editor action listener still relies on the project's own base fragment class and the old AppUtils package. The rest of the app now uses the standard AndroidX Fragment and the utils package, so this listener no longer fits and the search box cannot be wired from a plain Fragment. It should accept any AndroidX Fragment while its search behaviour stays the same.

SearchEditorActionListener takes a BaseFragment, an EditText and an int type, and keeps them as fields. It imports AppUtils from app.form and BaseFragment from app.fragment. PatientListFragment now extends androidx.fragment.app.Fragment and probably creates this listener for its search bar, so the constructor has to accept a plain Fragment. I will change the field and the constructor parameter to Fragment, and I will import AppUtils from utils, as the other callers now do.

Widening the type to Fragment keeps callers simple. The cost is that any code in the listener that used a BaseFragment-specific member, or that casts target to PatientListFragment, still needs a check. Some of PatientListFragment's members have already been made public, which suggests those casts exist. I also have to confirm that the AppUtils calls here match the new signatures without the instance argument. A test should confirm that the IME search action on a PatientListFragment still starts the search for each type value.